When subscribing or unsubscribing a list of topics, the success or error callback can fire before every topic request has finished. It fires when the request for the last id in the list finishes, but the requests complete asynchronously and not always in order. A caller can therefore get a result while other requests are still pending. Failures that arrive after that point are never reported, and the stored topic list handed to onSuccess can be incomplete. The callback should fire only once every request has finished, and the error report should cover every failed topic.

Today both the subscribe and unsubscribe helpers start one FirebaseMessaging task per topic id. Each task has a completion listener. A failed id is appended to `topicsErrorId`. On success, the subscribe path calls `saveTopic` and the unsubscribe path calls `deleteTopic`. The callback decision hangs entirely on `lastTopic == topicId`. If the last id's task succeeds, onSuccess fires with the stored list from `LAPreferencesUtils.getTopicsSubscribe`. If the last id's task completes and `topicsErrorId` is non-empty, onError fires. The code assumes the last id's task completes last, and nothing guarantees that. If it finishes early, the callback reports a partial stored list, and later failures land in `topicsErrorId` after onError has already been decided or skipped. Duplicate ids are also a problem: an earlier copy of the last id can trigger the callback.

I want to count completions rather than compare ids. Before the loop I set a pending counter. For unsubscribe it is the list size. For subscribe it is only the non-empty ids, because empty ids are skipped and never produce a task. Every listener decrements the counter, whether its task succeeded or failed. The decision runs only when the counter reaches zero. At that point onSuccess fires if `lastTopic` is not among the errors, and onError fires if any error was collected. This keeps the existing contract, including the documented case where both onSuccess and onError are invoked when the last topic succeeds but earlier ones failed.

For subscribe, I also require `lastTopic.isNotEmpty()` as part of being done. That preserves the documented rule that an empty last id means no callback at all. An empty input list still throws IndexOutOfBoundsException on the `lastTopic` lookup, and I leave that as it is. I only need to update the comment so it says the callback waits for all ids. The counter is a plain local `var` captured by the listeners. The completion listeners probably run on the main thread by default, so the decrements should not race, but that is worth confirming.

A test should complete mocked tasks out of order, with the last id finishing first. It should check that no callback fires until every task is done and that each callback fires exactly once. It should also check that onError lists every failed id, and that the empty-last-id and duplicate-id cases behave as described.